In the bulk grocery contract detail binding, the click-listener fields are misleadingly named. The field called mCallback1 is built with source id 5, mCallback3 with id 1, and mCallback5 with id 3. Anyone reading the button wiring can easily conclude that a button is routed to the wrong handler. Each listener field's name should match the id it carries. Which handler each of the five buttons triggers must not change.

Right now the constructor builds five OnClickListener instances and gives each a numeric source id. Three of the fields carry the wrong number in their names. mCallback1 holds id 5, mCallback3 holds id 1, and mCallback5 holds id 3. Only mCallback2 and mCallback4 match their ids. In executeBindings, when dirty flag 0x4 is set, btnPrimary gets mCallback3 (id 1), btnTertiary gets mCallback5 (id 3), and btnQuinary gets mCallback1 (id 5). So the actual routing is already button N to id N, but the names hide that. A reviewer would likely "fix" it the wrong way.

I keep the ids the listeners are built with and swap which field holds which instance, so each mCallbackN is constructed with id N. Then I point btnPrimary at mCallback1, btnTertiary at mCallback3 and btnQuinary at mCallback5. The other way, renumbering the ids to fit the current names, would change which id each button reports. That would mean reworking the id-based click dispatch, which probably lives elsewhere in this class and still needs a look, and it would risk a behaviour change. Moving the mCallback5 declaration to the top of the listener fields is cosmetic only.

Nothing else should need to change. The id passed per button stays the same, and the listeners are still attached only on a full rebind. A test should click each of the five buttons and check that each one still calls the same presenter action as before. In particular, primary, tertiary and quinary must not swap handlers.